Vertical alignment of text in the calendar grid comes out reversed. Special-day entries and grid-line labels set to TOP end up near the bottom of their row, and BOTTOM ends up near the top. Users who choose an alignment get the opposite. TOP and BOTTOM should place text where their names say, and CENTER should keep behaving as it does now.

The y coordinate here grows upwards from the bottom edge of the cell, with sdY as that bottom. In placeSpecialDay, the BOTTOM branch adds rowHeight minus the text height, which puts the text at the top of the cell. The TOP branch only adds 4 plus the stacking offset, which leaves the text near the bottom. createGridLinesItem has the same mix-up: BOTTOM gets yAdustment = rowHeight - textHeightPts - 2f and TOP gets 2f. Someone probably wrote both with y-down screen coordinates in mind.

The simplest fix is to swap the case labels in both switches and leave the arithmetic alone. The formulas are right for their real positions, only the labels are wrong. Flipping signs instead would be easy to get wrong in the stacking logic. After the swap, extra entries on the same day under TOP stack downward by subtracting textHeightPts * customCount, and under BOTTOM they stack upward. MIDDLE and CENTER stay as they are. The comments need updating to say y grows upwards, and the worked example (row 60, text 10, customCount 2, giving sdY + 30) should now be credited to TOP. A test should check that TOP gives sdY + rowHeight - textHeightPts - textHeightPts*customCount and BOTTOM gives sdY + 4 + textHeightPts*customCount. It should also check the grid-label yAdustment values for TOP and BOTTOM.